The jobs feature's dependency-injection definitions are not part of the app's aggregated Koin module list; the entry there is still commented out. Screens in the jobs feature cannot resolve their dependencies at runtime. Register the jobs feature's modules alongside the others so it works.

Right now AppModules builds allModules by concatenating the base modules list with getNetworkModules() and a handful of feature entries. The jobs entry is only a comment, as are the manage and settings entries, so nothing from the jobs feature reaches Koin. Anything in that feature asking for an injected dependency will fail to resolve. The jobs feature now exposes a JobsKoinModules object with a modules() function, so I import it and put JobsKoinModules.modules() into the concatenation in place of the comment, following the same List<Module> plus pattern as getNetworkModules().

The doc comment above allModules warns about duplicate definitions, so I still need to check that nothing JobsKoinModules defines is already declared in modules or in the network modules; otherwise Koin may complain or silently override. I'm leaving manage and settings commented out. A useful test is a Koin module check, for example checkModules or verify over allModules, confirming the graph resolves with the jobs modules included.